The list items on the task details screen expose their view type, display name and message through function overrides. Each one is written as a one-line function that hands off to a private property on the same line: hard to read, easy to get wrong, and at odds with how other screens are moving to property-style access. The items should expose viewType, name and message as ordinary Kotlin properties, so Kotlin callers can read item.viewType, item.name and item.message directly. What each item returns must not change: layouts, names, messages, positions and entities.

Today ListVisitable extends Visitable, and every item class (the top item, TaskExplain, TeskGet, TaskContactWay, TaskDetails, TaskGoodsConn, TaskInfo, plus Loading, Error and Empty) overrides getViewType(), getName2() and getMessage(). Each override sits on one line with a private property such as viewTypeRes, nameText or messageText, and that property's getter does the real work, like returning topLayout or "TaskExplain". Why the name accessor is called getName2 is unclear. What is clear is that the pattern is repeated ten times and reads as a function and a property tangled together.

Kotlin callers want to read these values as properties. The fix I want is to point ListVisitable at a property-based base interface, PropertyVisitable from app.base.recycler, and have each item override val viewType, val name and val message with the same getters. That turns three awkward lines per class into three plain property overrides. I still keep the Visitable import, because other code in the file probably refers to it. I could have kept the function form and added Kotlin property wrappers in each class, but that doubles the surface in ten places. Putting it in the interface means the items only state their values once.

PropertyVisitable probably maps these properties back onto the JVM getters Visitable already declares, so Java-side adapters keep working. getViewType and getMessage would then line up with the property getters, and the compiler is likely to report accidental overrides or conflicting inherited JVM declarations. So I am adding a file-level suppression for ACCIDENTAL_OVERRIDE and CONFLICTING_INHERITED_JVM_DECLARATIONS, and I still need to confirm that the emitted bytecode resolves to one getter per name and not two diverging ones. The name property becomes getName on the JVM, not getName2, so I need to check how PropertyVisitable connects name to whatever the adapter reads.

For nullability, Error's message returns the nullable error string, while every other item returns an empty String. Overriding a val with a subtype is allowed, so the interface's message must be declared String? for Error to compile. The others can keep returning non-null. The top item and TaskDetails both report the name "TaskDetails", and the existing comment says viewType is what tells them apart. That has to stay true, so the top item must keep returning topLayout and TaskDetails must keep returning detailsLayout. Loading, Error and Empty are open classes. Any subclass elsewhere that overrides getViewType() or getMessage() as a function will break and needs to be moved to the property form, so I need to search for subclasses.

Beyond this file, I need to search for Kotlin call sites of getName2(), getViewType() and getMessage() on these items and switch them to property access where the compiler asks. The section holders keep reading entity() and position(), which I leave as functions. This fits the wider move to property-style access in the same codebase, such as the property views being added to the layout base class. I am not changing the item set or the positions 0 through 7.

A test should build each item from a sample TaskDetailsEntity and check that viewType matches its layout, including ViewType.instance.loadingType, errorType and emptyType for the three status items. It should check that name matches the expected string and that message is empty for all but Error. Error should return exactly the string passed in, and null when constructed with null. It should also confirm that the top item and TaskDetails share a name but differ in viewType, and that entity() is null only for Loading, Error and Empty.